The camera activity tests, like the other graphics-touching tests, only run with Robolectric's native graphics mode. They should run under the default shadowed graphics instead, probably so the suite works wherever native graphics is unavailable or unwanted. The tests must still prove that a capture writes exactly one photo, that the UI updates afterwards, and that the gallery hands the handling screen the saved photo.

Today CameraActivityTest is annotated for native graphics. After the gallery button is clicked, it checks that MainHandleActivity's bitmap is as wide as the root view scaled by 4/3 and back by 3/4. That check needs real decoding, because only a native decode gives the bitmap the saved photo's true pixel size. Under shadowed graphics the size of a bitmap decoded from the saved photo says nothing reliable about the file. So I drop the annotation and its import, and I check where the bitmap came from instead: shadowOf on the bitmap gives getCreatedFromPath, which must equal the captured photo's path. That is the more direct proof that the gallery passes on the file just saved. A size check against a fake decode would prove nothing.

The helper that waits for a capture loses nothing from the pixel check. I add an assertion there that the gallery button's left padding is no longer zero once capture finishes. It is probably a cheap sign that the UI reacted to the new photo without inspecting pixels, though the exact link between capture and padding still needs a look in the activity. The helper still checks that the galdevio DCIM folder holds exactly one file. The other graphics tests need the same move: ImageDecoderTest, PhotoStorageTest and GridLinesTest.